The payment-basket price mapper still builds the outdated `CheckoutModel.Prices2`, with field names like `priceBeforeDiscount`, `debt` and `instorePlusScore`. The rest of checkout mapping now expects `CheckoutModel.Prices`, so the mapper no longer fits its caller. It should produce the prices type checkout expects, with each cart price landing in the matching field.

Today `toPaymentBasketItem(prices)` builds a `Prices2` from `CartPricesModel`. `total` goes to `priceBeforeDiscount` and `cross` to `priceBeforeDiscountWithDiscount`. `discountCumulative`, `discountVoucher` and `discountBase` go to `discount`, `promoDiscount` and `sale`. `serviceFee` goes to `instorePlusScore`, and `debt` is computed by calling `totalPrice()`. `CheckoutMapper` is moving to the new `CheckoutModel` names and calls this with the named argument `prices = prices`, so the parameter name has to stay `prices`. I'm building `CheckoutModel.Prices` and keeping every source value. Apart from the old `debt` slot, only the target names change: `totalPrice`, `oldTotalPrice`, `donationAmountTotal`, `cumulativeDiscount`, `voucherTotal`, `promotionTotal` and `serviceFee`. I'm not adding an adapter that converts from `Prices2`, because that would keep the outdated type alive just to rename fields.

The old `debt` slot becomes `discountTotal`, read from `totalPrice` as a property instead of a function call. I still need to check that `totalPrice` on `CartPricesModel` resolves to the extension summing the discounts. The doc comment needs rewriting to state the null-input behaviour, especially what `discountTotal` becomes when `prices` is null. A test should pin that null case and check that each of the eight fields is fed from the intended cart price.